Formatted text cannot combine styles. A marker currently closes whatever style is open, so "*a_b_c*" does not render "b" as bold italic inside bold text. The same marker should close its own style, so that markers can nest and styles stack as a writer expects.

Right now `toAnnotatedString` keeps a single `activeMarkup`. The first marker character pushes its `spanStyle`, and the next marker of any kind pops it. That is why the existing comment says styles never nest: in "*a_b_c*" the first '_' ends the bold and the second '_' starts italic. The cause is that one slot can only remember one open style. I plan to replace it with a list of active markups. A marker that is not in the list pushes its style and is added. A marker that is already in the list pops a style and is removed from the list. A counter or nesting flag would not work, because closing depends on which kind of marker it is.

`pop()` always removes the most recently pushed style. So this is correct for properly nested markers like "*a_b_c*", but crossed markers such as "*a_b*c_" still need a look. `cleanMarkups` probably handles unmatched markers already, but I should confirm that. I will also update the comment.

Tests should cover these cases:
- "*a_b_c*": "a" and "c" are bold only, and "b" is bold and italic.
- A single style still works on its own.
- Back-to-back pairs of the same marker reopen the style each time.